The bean classes in com.base.make5.app.bean, such as GiftAccountListBean, use a marker type from com.huawei.multimedia.audiokit with an unclear name, km, in their defaults-mask constructors and Companion constructors. They should use Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and match what Kotlin callers expect.

GiftAccountListBean has a synthetic-style constructor that takes imgSrc, nameStr, type, tipStr, an int defaultsMask and a trailing marker. Bits 1, 2, 4 and 8 each replace the matching argument with null before it is delegated to the four-argument constructor. The marker parameter and the public Companion constructor's parameter are typed as km, imported from com.huawei.multimedia.audiokit. That name says nothing about its role. The marker is never read, and it exists only to keep the overload apart from the others, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. I swap the import and the two parameter types and leave the mask logic alone.

GiftReq, TypeList, RecordBean and ImageUpdateEntry carry the same marker, so they change alongside. Some of them also use the function-type aliases fz, gz, py and t91, which become Function2, Function3, Function0 and Unit. Any callers that pass a km instance or null into these constructors probably need a look, since a typed non-null marker argument would no longer compile. A test should check that the mask constructor, called with null as the marker, still nulls exactly the fields whose bits are set.